The page-side "http_get" bridge command fetches any address it is given, and what it returns when a fetch fails is not pinned down. It should fetch only from the app's own servers (its base and image addresses). For any other host, or a page the server lacks, it should give the page an empty string.

Today the "http_get" branch builds an HttpGet from the string the page passes and runs it with a BasicResponseHandler, whatever its scheme, host or port. An IOException is only printed. BasicResponseHandler signals an error status such as a missing page by throwing, which probably lands in that same catch. So what the page gets back then depends on whatever result already held. I will set result to "" first. I will also fetch only when the request's URI matches the scheme, host and port of AppUtil.baseUrl or AppUtil.imageBaseUrl. Comparing these parts of the parsed URI, rather than checking string prefixes, keeps a look-alike host from passing.

Edge cases: getScheme and getHost can be null, so I wrap them in String.valueOf before comparing without regard to case. getPort is -1 when no port is written, so an explicit default port will not match a server address that leaves it out. I accept that, since exact matching is simpler. The test should check three things. A known news page still returns its body, and a missing id returns "". The same path under "localhost" instead of "127.0.0.1" also returns "", which probably relies on the test's baseUrl naming 127.0.0.1.